Several test suites each carry their own copy of the code that picks an image through the app's gallery picker. The copies have drifted apart. One writes a few header bytes as a fake PNG, one clears old files and one doesn't, and one takes the first started activity without checking that it is the picker. One test also builds its own large PNG by hand. We want a single shared way for tests to pick a given picture, or a small default one, that leaves a predictable Pictures folder. The picked file should be returned so tests can assert on it.

Right now the Tab23 helper pickImage, the Tab4 helper pick and the inline code in InformationJobsTest's headline test all do roughly the same thing. Each grants storage and camera permissions, puts a PNG into the public Pictures directory, taps the opener, starts the picker activity from the captured intent and clicks the first ListView row. They differ in the details. Tab4 writes a truncated PNG header under a fixed name, doesn't clear the folder, and locates the list by hard-coded child indexes. Tab23 deletes old files first, then instantiates whatever class the next started intent names. InformationJobsTest writes a named file without clearing and has its own private findList. So which image ends up as row 0 depends on leftovers from earlier tests and on the view layout.

I'll move one version into Harness, since all these suites already lean on it for await and the server. It will take the screen, the opener view and a Bitmap. An overload will supply a 60×60 ARGB_8888 bitmap for callers that don't care about the picture. The steps are: grant the three permissions, mkdirs the Pictures dir, delete everything in it, then write the bitmap as PNG quality 100 under a nanoTime-based name. That way the picker sees exactly one real image. The method returns that File. The InformationJobsTest case needs it to keep asserting the file exceeds 100 KB, which is why the bitmap parameter exists instead of a fixed one.

For the picker I'll take Tab4's approach of draining started intents until one names MediaActivity, and I'll throw an AssertionError if none does. Tab23's "take the next one" breaks if the screen started something else first. I'll still await peekNextStartedActivity first, like Tab23, so the click has time to land. To find the list I'll write a generic depth-first find(View, Class) that also checks the root itself. Index paths break on layout changes, and Tab23's findList only matched children. Clicking passes a real row view from the adapter rather than null. Tab4 passed null, and a handler that reads the view would break on that.

Edge cases: listFiles could return null if the directory can't be created. The old code had the same exposure, so I'll leave it. Wiping the directory also removes anything a test put there on purpose, so callers should hand their picture in rather than prepare the folder themselves.

Then the three call sites switch to Harness.pick and drop their now-unused imports and private finders. Tab23's helper said it waited for the upload to finish, but its code returned right after the click. Its callers will need no new await afterwards, but I need to look at each of them. The existing picker tests are the check here. They should still see their upload counts change, and the headline test should still pass its size assertion on the returned file.